Nothing in our Robolectric suite checks that tapping a picture in a space's post feed opens the image viewer. The suite also does not check that the viewer starts on the picture that was tapped. A post with several images could open the viewer at the wrong position, or not open it at all, and no test would fail. I want a test that goes through the real flow. A member posts a multi-image post, opens the space page, and taps one of the row's thumbnails. The test then checks that the viewer comes up showing that picture's place among the post's images.

The existing post tests in this class sign in a user, create a space, call the backend directly, then open the space page and read the card list. For example, one checks that the pinned post comes first with its content and isTop flag. None of them touches the images attached to a post. The feed row shows a post's pictures in a HorizontalListView (hori_detailimage), and each cell is an iamge_hori_image view. Clicking a cell should start ImageShowActivity, and the viewer puts a caption in its text view.

I'll post through /brandSpacePost/v1/reportPost with an imageIds array of two JSON objects, each carrying an image name. Then I'll open the page with openSpacePage and wait until the list holds one item. The row has to be built at list.getHeaderViewsCount(), because the card list has a header, so position 0 would be the header and not the post. I'll take the HorizontalListView's adapter and inflate cell 1 directly instead of laying out the horizontal strip. Robolectric doesn't lay out that custom view reliably, and the adapter view still carries the click listener. I pick the second image so the test catches an off-by-one or a viewer that always starts at the first picture.

After the click, shadowOf(page).getNextStartedActivity() should name ImageShowActivity. I'll build that activity from the same intent. That way the assertion covers what the feed passed along, namely the index and the image list, not just the target class. The caption should read "第2张/共2张". That pins both the position and the total. The test needs imports for ImageShowActivity and HorizontalListView.